In LcNumberSimpleAdapter's onBindViewHolder, every field access on the holder is wrapped in a cast to LcNumberSimpleViewHolder, although the parameter already has that type. The casts add noise, hide the actual binding logic, and make the method harder to read and maintain. The bind method should read plainly, with what it displays unchanged.

The adapter is declared as RecyclerView.Adapter parameterised on its own LcNumberSimpleViewHolder, and onBindViewHolder receives a holder of exactly that type. Even so, each of the six setText calls writes ((LcNumberSimpleViewHolder)holder) before reaching lcNoText, lcDateText, claimedText, approvedText, settledText or statusText. These casts are redundant: they compile to nothing useful and only clutter the method. I'll drop them and access the fields straight through holder, leaving the text values, the "LC No : " and "LC Date : " prefixes, and the setIsRecyclable(false) call unchanged. Behaviour should be identical, so there is no edge case to weigh.

The same pattern exists in LcNumberAdapter's bind method, including the moreButton visibility call, and in LcDetailsItemClickHandler, where a cast to MyConveyancesPOJO wraps the result of LCDetailsActivity.getLcDetails. I'm tidying those alongside, dropping the import that becomes unused. Removing that MyConveyancesPOJO cast only compiles if getLcDetails returns a list typed to MyConveyancesPOJO, so I'll confirm that. No new test is needed beyond confirming the build succeeds and the rows still render the same text.